The species module's comments mislead readers. The comment on the name lookup says it compares against the wrapped Species' name, and the comment on `main` says the module runs under a given module name. Neither is what the code does. The class-creation code also carries redundant casts. Please make the comments accurate and tidy the code the same way the sibling modules (sector, species_profile) are being tidied, with no change in behaviour.

At module level, each class is built with `Py.makeClass`. The bases array is then cleared with `Arrays.fill(bases, (Object)null)`. `bases` is a `PyObject[]`, so only the `Object[]` overloads of `fill` can take a null value. That makes the cast noise, and dropping it resolves to the same call. The sector and species_profile modules are moving to plain `Arrays.fill(bases, null)`, so this file should match.

The lookup loop calls `__getattr__("name")` on the loop item and compares it with `_eq`. The item is probably an enum member, so `name` is the member name (`Enum.name`), not the name of the wrapped Species. I'm rewording the comment to say that and keeping the note that a case-only difference does not match, since `_eq` is a plain equality check.

In `main`, `Py.runMain` executes the top level as `__main__`. The string passed to the `species$py` constructor is the code's filename, not a module name, so that comment needs fixing too. The remark about defining `Species` before `SpeciesEnum` is still accurate and stays.

Nothing functional changes. The tests worth keeping should confirm three things: the module still imports without a NameError, lookup matches on the member name, and a name that differs only in case finds nothing.